The count backup in SynCount serialises its counts with an unclear helper, `k_2.g`. Neither the name nor its behaviour is clear. The code should use the project's readable JSON helper for the same serialisation, so the backup code is understandable and consistent with the note backup and store code.

Right now SynCount loads every count from NoteRepository.getAllCountsRaw() and puts `k_2.g(counts)` under the "counts" parameter before posting to ApiUrls.BACKUP_COUNTS. The helper name tells a reader nothing. The sibling call sites, such as the notes parameter in SynNote and addGood in the store, are moving to GsonUtils.toJson. So the clear fix here is the same call with the same import swap from `com.blankj.utilcode.util`. I am not adding a wrapper or a local serialiser, because the utility library already provides the call.

The payload has to stay byte-for-byte the same, since the server parses it. I still need to check that `k_2.g` really was a plain Gson toJson with default settings, including null handling and field naming. An empty list should still serialise to an empty JSON array. A test should serialise a known list of TCount and compare the output with the "counts" value the backup request sends today.